In KBCarList's options menu, the search and sort items are added with bare zero literals for the group ID and order arguments. That hides what those arguments mean. The calls should say plainly that the items have no group and no particular order, and the menu should behave exactly as it does now.

In onCreateOptionsMenu, both items come from menu.add(0, id, 0, title). The first and third zeros are the group ID and the order, and a reader has to know the argument order to read them. Android's Menu.NONE exists for exactly this and equals 0. Swapping it in keeps the same values and adds meaning. The item IDs 1 and 2 stay as literal numbers. They are real identifiers, not "none" markers, so Menu.NONE would be wrong for them. Pulling them out into named constants would touch onOptionsItemSelected too, which probably matches on them and still needs a look, so that is more than I mean to do here.

Nothing else has to change. Icons, titles and setShowAsAction flags stay the same. Since the values are equal, no new test is needed. At most, a check that both items still appear and still pass to their handlers confirms behavior is intact.